The bill adapter no longer builds. Its ArticleListProvider and IndexClickListener imports still point at the old callbacks and handlers packages. It also writes the bill id into a field that BillViewHolder no longer has. The listener interfaces now live in one shared package, and the adapter needs to build and show bill ids again.

ArticleBillAdapter imports ArticleListProvider from callbacks and IndexClickListener from handlers. The interfaces have probably been moved into a single listeners package, since MultiTypeAdapter now imports CardListener from there, another file imports IndexClickListener from there, and MapTabActivity refers to listeners.IndexClickListener. So I point both imports at listeners. I could add a shim in the old packages instead, but that would leave two homes for the same type, which is what the rest of the work is removing.

In onBindViewHolder the bill id is written to billHolder.billIdText. The holder's fields were renamed along with the other holders (tvAmount, tvDate and so on), and the text view that shows the id is probably now actorIdText. The name reads oddly for a bill id, so I still need to check BillViewHolder and its layout to confirm that this is the same view. The value stays the same: the string form of getBillId(). The amount line keeps joining the amount and the currency name. A test should check that the id text view shows the bill id for each position.